The recycler adapter base classes are getting renamed hooks: single-layout adapters will bind items through `bindItem`, and multi-layout adapters will resolve layouts through `getLayoutType` and bind through `bindMultiItem`. The favourites adapter still overrides the old names and needs to follow. Without that it stops compiling and the favourites list can't render.

Right now `FavouriteAdapter` extends `BaseMultiLayoutRecyclerAdapter<FavouriteBean>` and overrides `resolveItemType(position, bean)`, which returns `bean.getItemType()`. It also overrides `bindView(holder, bean, pos, type)`. For type 0 that method sets the image URL with the small default music drawable and the album name. The sibling single-layout adapters (`FavouriteMusicAdapter`, `PlayListDetailAdapter`, `CollectionAdapter`, both `PlayListAdapter`s) are moving from `bindView` to `bindItem`. So the base hooks are probably being renamed, and with `@Override` the old names won't compile.

I'll only rename the two overrides, `getLayoutType` and `bindMultiItem`, and leave their bodies and parameters as they are. That keeps the `type == 0` branch and the other branches behaving the same. The multi-layout base class and any other subclasses still need checking so that all of them match. `MineJobsTest` loads the favourite list through `FavouriteViewModel` and checks that liked albums show up. The adapter rename has to keep that flow compiling, so the favourites screen still renders its items by type.